The function-type interfaces used across the app's UI code have opaque names such as od1, nd1 and zc1. They give no hint of how many arguments a callback takes. ReportScreenLambda and its neighbours declare themselves as od1 and accept nd1 callbacks, so a reader cannot tell a three-argument composable body from a two-argument action without chasing definitions. The ask is to refer to these interfaces everywhere by names that state their arity, with no change in behaviour, so the screens are easier to read and maintain.

ReportScreenLambda implements od1. Its merchant-detail constructor takes three nd1 callbacks for create, update and delete. It stores them in untyped Object fields, and its invoke body casts them back to nd1. The class comment warns that the casts must track what each variant's constructor stored. od1 is probably the three-argument interface and nd1 the two-argument one. The wider rename maps zc1, nd1, od1 and so on onto Function1, Function2, Function3 in the same order as the list in ClassReference. So here od1 becomes Function3, and every nd1 becomes Function2.

This is a pure type rename, so I will not add adapters or touch the variant-and-cast layout. The risk lies in consistency. The three constructor parameters and the three casts in invoke must all move together, or a ClassCastException shows up at runtime, not at compile time, because the fields are Object. I change only the interface names and leave je1, the composer type, as it is; it is not part of the function family. I also assume the method names, h for two arguments and invoke for one, stay unchanged under the new names. That still needs a look.

Other places need the same rename: SignupForm, HomeScreens, MerchantAction, the function-class list in ClassReference, and any other file naming the old interfaces. A test should build the merchant-detail variant of ReportScreenLambda with three Function2 callbacks. It should then run invoke and check that each callback is reached without a cast failure. It should also check that the rep-board variant still renders.